Kotlin classes that extend LiveRoomView, including the join notice holder and the live config popup, still call Java-style accessors such as setView(view) and msg.getType(). They should use Kotlin property syntax so the code reads idiomatically and matches the rest of the Kotlin code, with no change in behaviour.

JoinNoticeHolder.bindView calls setView(view), then hides tvJoinLiveNotice and starts scheduleHide(). onMessage checks msg.getType() == 1 before applying the 500 ms throttle. Both are Java getter and setter calls made from Kotlin. Kotlin exposes these as properties, so I can write this.view = view and msg.type. This assumes LiveRoomView has a view property with a setter and LiveMsgModel exposes type through getType. The compiler will confirm that. If setView does more than assign, the property assignment still routes through the same setter, so nothing changes. The comment in bindView still mentions setView, and it still fits because I am not switching to super.bindView.

The same swap applies to LiveConfigPopup.bindView, and probably to other LiveRoomView subclasses, which I will search for. No logic changes: the throttle, the initial GONE state and reading mirrorConfig at bind time all stay as they are. A test should check that bindView still stores the view and hides the notice, and that only type-1 messages trigger the notice.